On the detail screen, pressing Play does not reliably start the right kind of playback. The screen's state stores its playback parameters as a device-repository object. The code that handles the Play button, though, expects a recording target: either a recorded event or a live TV channel. Some of the screen's callbacks also read state fields under names the state does not use. I want the detail state to carry the same recording-target value the Play handler understands. Then Play opens a recording or tunes to the channel at the right event, and the sharing, IMDb and purchase callbacks read the actual state fields.

Today `DetailContentState` declares `playbackParams` as a `DeviceRepository`. That type runs through the main constructor, the defaulting constructor that nulls masked arguments, and the copy helper, where the local `playbackParams` takes either `state.playbackParams` or null depending on bit 1048576 of the mask. The factory fills it with a `DeviceRepository.ChannelPlayback(channelId, playbackStart, eventId)`. The consumer side disagrees. `PlayTargetAction` reads `$model.target` and then branches on `RecordingTarget.Recording` versus `RecordingTarget.Tv`. For a recording it calls `onPlay` with the event id and the recording provider. So the state hands out one type, the handler switches on another, and the field name the handler reads is not the field the state has.

The root cause is that the detail state modelled "what to play" with a repository-level type. It should use the domain type that already distinguishes recordings from live channels. I could go the other way and teach `PlayTargetAction` to dispatch on `DeviceRepository` variants. I prefer retyping the state. `RecordingTarget` already has exactly the two cases the handler cares about, and `RecordingTarget.Tv` accepts the same channel id, optional start and event id the factory already computes. Keeping `DeviceRepository` would leak a data-layer type into UI state and push the recording/TV distinction into the handler.

The change is mechanical but has to be consistent. The field type, the parameter type in both constructors, and the local in the copy helper all become `RecordingTarget`. The defaulting constructor doesn't mask `playbackParams`; it passes it straight through, so that behaviour stays as is. The copy helper keeps returning null for `playbackParams` when its mask bit is unset, only with the new type. In the factory, `new DeviceRepository.ChannelPlayback(...)` becomes `new RecordingTarget.Tv(channelId, playbackStart, eventId)`, where `playbackStart` may still be null as before.

Several lambdas read state fields under names the state doesn't use, and they need fixing alongside. `PlayTargetAction` should read `playbackParams`. `OpenUrlAction` should read `playButtonState` rather than `action` before checking for `Action.Buy`. The IMDb callback should read `imdbId` rather than `imdbID`. The remaining compose-side edits to helper calls in the scaffold, header and show-info code probably come along in the same pass, but they don't touch this state class. I still need to search for any other place that constructs a detail state or reads `playbackParams` as a `DeviceRepository`, since every caller of the constructors has to pass the new type.

On edge cases: `playbackParams` can be null, either from the copy helper's default or from a factory path that cannot build a target. `PlayTargetAction`'s instanceof chain falls through on null, and I should check that nothing downstream assumes a non-null target. Locked channels still get a `RecordingTarget.Tv` alongside an `Action.Locked` play button state. Whether that target is used while locked is decided by the play button logic, not by this type change. A null `playbackStart` must survive into the `Tv` target unchanged.

A test should pin down three things. The factory builds a `RecordingTarget.Tv` carrying the event's channel id, start and event id. `PlayTargetAction` invokes `onPlay` with the event id and the recording provider for a `Recording` target, and takes the TV path for a `Tv` target. Copying state with the playback bit set preserves the same target instance. A smaller check should confirm that the IMDb and buy callbacks fire from `imdbId` and an `Action.Buy` in `playButtonState`.